The GUI works in one language only and cannot be adjusted to the user. Notices take plain strings. Common menu labels such as Undo, Cut, Copy and Paste, and the "browse this EID" entries, are spelled out separately in each window. There is no way to pick a display language, enlarge text, or tune pointer scrolling speed, and a choice made in one session would not carry over to the next. Windows outside the shared panel class also lack an easy way to lay out grid cells. Users need bilingual labels and readable, persistent display settings, and these should be in place before more browsers and popup makers depend on them.

Today this utility class gives me shared fonts, clipboard helpers and a `showNotice(Component, String)` that passes the string to `JOptionPane.showMessageDialog`. Nothing here knows about `MLText`. A window that wants bilingual text has to call `get()` itself, and it has to repeat the Japanese and English spellings of every common menu label. The browsers are being reshaped so that popup construction goes through an `EdbPopupMaker`-style interface with public `popupMake`/`popupAdd`/`popupShow`. Many classes will therefore soon build the same menus, and the labels should live in one place.

First, I add an overload of `showNotice` that takes an `MLText` and shows `s.get()`. Callers can then pass multilingual text directly. I also define the shared labels as `public static final MLText` constants: Help, Undo, Cut, Copy, Paste, Clear, Duplicate and Select All. The browse entries depend on which record is targeted, so they cannot be constants. I make them small factories that take an `EdbEIDHolder` and embed `eh.eid()` in both languages, for plain browse, Web browse, Web history and EdbAssistance. A `defaultActionPerformed` that reports the unhandled action command on stderr gives menu handlers a common fallback, so unmatched commands don't disappear silently.

Second, display settings. The language is simply `MLText`'s primary language. The setter updates that and stores the enum's `name()` under `GUI/LANGUAGE` in `EdbPreferences`, and a static initializer reads it back at class load. The same pattern fits magnification (`GUI/MAGNIFICATION`, default 1.0) and scrolling speed (`GUI/SCROLLING_SPEED`, default 1.0). Magnification has to affect the shared font fields, so setting it rebuilds them. Body fonts scale by the full factor, from bases of 18, 13, 11 and 10. Menu and menubar fonts, both from a base of 12, scale only by the square root, because enlarged menus crowd the bar quickly. I expose the same square-root scaling as `applySlightMagnification` for pixel sizes in menus. Components that already exist keep their old fonts, so the effect appears only in newly opened windows, and the doc comment says so. That avoids walking every live component tree. The static block calls `magnifyFonts` only when the stored factor is not exactly 1.0, so the unmagnified fonts stay untouched by default. All of this requires the font fields to be assignable, which I should confirm.

Third, layout. `EdbPanel.add` already places components in GridBag cells, but frames and dialogs that are not `EdbPanel`s can't use it. I add static `addGridBag` overloads with the same placement. The core helper builds a fresh `GridBagConstraints`, first detaches the component from any current parent, and then adds it. The public overloads cover the common cases. Unweighted cells use NORTHWEST anchoring and no fill. An explicit anchor can be given. Column spans are supported. A horizontal weight implies HORIZONTAL fill. The "Fill" variants use weight 1.0 in both directions with BOTH. The "Dummy" variant is a centered expanding spacer. The argument order is y before x, and I should check that it matches `EdbPanel.add` so call sites read the same.

This needs the imports for `GridBagConstraints`, `ActionEvent`, `MLText`, `EdbEIDHolder` and `EdbPreferences`. Elsewhere, any preferences dialog and any menu that should use these labels has to call them, and the browsers' popup code probably should switch to the shared labels. Those call sites still need a look.

Tests should cover the following. Setting the language persists its name, and reloading restores it. Setting magnification stores the value and yields the expected font point sizes, with menus using the square root. `applySlightMagnification` rounds correctly. The browse labels contain the holder's EID in both languages. A component added through `addGridBag` ends up under the new parent with the intended constraints, even if it previously belonged to another container.